The ResponseCodes.response callbacks in the report screens give their parameters misleading names that differ from one implementation to the next. In DynamicReportFragment they are statu, header and footer. They should be renamed to code, urlId and connectionId so readers can see what each argument means.

DynamicReportFragment implements response(int statu, Object data, int header, int footer). It checks header against R.string.download_dynamic_data and R.string.download_dynamic_detail to tell which request replied, and treats statu == 0 as success. The names suggest the wrong things. "header" is really the id of the request URL and "statu" is the result code. The sibling implementations use yet other names, such as type, key, requestType, statusCodes and errorCode, for the same slots. I am renaming them to code, Object data, urlId and connectionId. That matches the convention I am applying across the other ResponseCodes implementers.

This is a rename only, so the branching, the dialog dismissal and the list refill all stay the same. footer is never read in the branches I am editing, but I still need to confirm nothing later in the method refers to it, and to catch any other use of statu or header further down. Comments that mention "header" should be updated too. No behaviour changes, so the existing tests only need to keep compiling and passing. I see nothing new to test.